A screen built on the KillerBunny web activity doesn't fully work as a web player host. Bridge commands from its pages may not act on this screen's activity and WebView. The page may load from a root that differs from the one the web player uses. After the screen is resumed, ZBi may still point at another WebView. Pages hosted this way should reach the app's commands and get their answers back reliably.

Today the activity hands its WebView to ZBi through setupExternalWebView. It does not install the web player's client. It loads the home page straight from getTargetWebRootLocation(), even though it has already passed that value to WebPlayer.setWebRootLocation. On resume it only deals with foreground events. So ZBi's idea of the current WebView can go stale when another screen took it over. Commands that Command now wires to zbi.getWebView() would then send their callbacks to the wrong view. I'll switch to ZBi's regular setup(mWebView) path and set a WebPlayerWebViewClient bound to this activity. I'll load through WebPlayer.getWebRootLocation(this) so the loaded page and the player agree on one root. On onVerifiedResume I'll re-register mWebView with ZBi.setWebView whenever it is non-null, including on the first resume.

I need to check that setup() still does whatever setupExternalWebView did, such as adding the WebClientBridge interface. A test should open a host activity such as PageHost and exec a command through the bridge. It should assert that the answer's javascript: URL lands on this WebView, and also after a second screen is resumed and then this one is resumed again.